ConditionalFormatWriter, which writes conditional formatting rules out as .xls records, is hard to read in a few places. It calls the reference parser by its fully qualified class name in the middle of a long expression. It names the operator parameter of the comparison-operator mapping "condition". In the unique/duplicate rule builder, the two corner cells of the applies-to block are called "firstRange" and "secondRange". It also keeps a temporary variable that does nothing. The goal is tidier code with clear names. Output must stay exactly the same for every rule type, so the .xls files written do not change.

Today the formula-rule branch of ConditionalFormatWriter calls ReferenceList.parse through its full package path, com.miretia.spreadsheet.internal.excelreference.ReferenceList. That line parses the rule's applies-to text and takes the range of reference 0. It then hands the first row and first column of that range to createFormulaRule as Optionals, which are empty when the range is null. The long package prefix hides what the line actually does. Other classes in this group of edits are moving to imports in the same way, for example ValueConverter, Sequences and SpreadsheetEvaluationContext in the function classes. So I'll add an import for ReferenceList and shorten the call. The arguments and the null handling stay exactly as they are.

formatValue puts the result of ValueConversions.toText(value, Locale.ROOT) into a variable named ret and then passes it to XlsFormulaText.stripLeadingEquals. I'll nest the two calls directly instead. It is the same two calls in the same order, and the same Locale.ROOT, so the formula text does not depend on the machine's locale.

toOperatorCode takes a ContainValueOperator but calls it "condition". That is misleading in a class where "condition" elsewhere means the condition object itself. Renaming the parameter to "operator" and switching on that name changes nothing about the mapping to the ComparisonOperator codes.

In the unique/duplicate builder, the applies-to text is split on ":". Each half goes through CellRange.positionToRowColumn, and the results are named firstRange and secondRange. These are single cells, the top-left and bottom-right corners of the block, not ranges. I'll rename them firstCell and lastCell everywhere they appear. The absolute reference "$col$row:$col$row" is built exactly as now: ExcelColumnCollection.columnIndexToName for the column, and the 0-based RowColumn row plus 1. The early null return before this block stays. The split still assumes a colon is present and this edit does not change that. Whether single-cell applies-to text ever reaches this point still needs a look, but it is outside this cleanup.

None of this should change behaviour, so the tests should show that nothing moved. One test should check that a formula rule applied to a block starting somewhere other than A1 writes the same record as before. Another should check that each comparison operator still maps to the same ComparisonOperator byte. A third should check that a duplicate rule and a unique rule over a block like B2:D5 produce formulas with the block written as $B$2:$D$5. Formatting a numeric value under a non-English default locale should still give the same text without a leading equals sign. Apart from the new import and these edits, the rest of the file does not need to change.